The ICAFBluetooth*Response classes, such as the ruler data response, can be created empty and changed after creation through public setters. A response should always be built from a device and its payload and stay fixed once delivered to listeners. That keeps results trustworthy across callbacks.

Today ICAFBluetoothRulerDataResponse has a public no-argument constructor, a two-argument constructor taking an ICDevice and an ICRulerData, getters, and setIcDevice and setIcRulerData. Any receiver can therefore build a half-filled response or overwrite the device or ruler data after it has been handed out. The sibling response classes follow the same pattern: ruler history, skip, skip history, kitchen data and history, common food, device info, and the unit responses. I am removing the empty constructor and both setters in each of them and keeping only the full constructor and the getters. Adding copies or null checks would leave the mutation path open, so I am not doing that.

Before I do this, I need to search the whole project for any calls to the no-arg constructors or to these setters and move those call sites to the full constructor. Reflection- or serialization-based construction that needs a default constructor probably also needs a look. I could also make the fields final, but I am leaving that optional. A compile of the SDK and the demo code pins this down: any remaining direct setter or empty-constructor call becomes a build error. A simple test can then check that the getters return what the constructor received.